The business processor manager no longer lines up with the processor base class and the business-type enum it uses. The base processor is now generic over its data type. Each processor reports its business type as a `BriefBizType` rather than a plain string. The enum's key is read through `value`. So the manager's maps, its registration code and its key lookups all need to follow suit.

Separately, code outside the manager has no way to ask for the processor registered for a given business type. It should be able to, and get nothing back when no such processor is registered.

Today the manager holds two maps typed against a raw `BaseBizDataProcessor`. One is keyed by the registration key, the other by the processor's own reported type. `init` registers nine processors using `BriefBizType.X.a()` as the key. `registerProcessor` fills `processorsBySummary` from `processor.bizType`, which it treats as a string. `processBizCandidate` derives its lookup key from `briefCandidateBiz.bizType.a()`. All three assumptions are now stale. `NewsBizProcessor` extends `BaseBizDataProcessor<NewsData>`, so the base class takes a type argument. The enum's key accessor is `value`. The processor's type comes from `getBizType()` as a `BriefBizType`, not a string.

For the map and parameter types I use a star projection, `BaseBizDataProcessor<*>`. I considered two other options. Making the manager generic makes no sense, because it holds nine processors over nine different data types. A map of `BaseBizDataProcessor<Any>` would reject each concrete subclass unless the type parameter is covariant, and I don't want to touch the base class for this. The star projection accepts every processor, and the manager only stores and dispatches to them. The cost is that anything taking the type parameter as input becomes unusable through this reference. I should check that nothing in `processBizCandidate` or the summary path hands typed data into a processor. If something does, that call needs a cast or a different shape.

For the summary key, `processor.getBizType().value` yields the same kind of string that `BriefBizType.X.value` yields at registration. The two maps therefore stay keyed consistently, as long as each processor reports the same type it is registered under. I'm not going to enforce that match here. The existing behaviour already trusts the processor's own type for `processorsBySummary`, and the log line keeps printing both keys, so a mismatch stays visible.

The new lookup takes a `BriefBizType` and reads `processorsBySummary[bizType.value]`, returning a nullable `BaseBizDataProcessor<*>`. I read from the summary map because its key comes from the processor itself. That makes it the map that answers "who handles this type". `registerProcessor` catches exceptions per processor, so one failing registration does not stop the others in `init`. When a registration fails before the summary map is written, the lookup probably returns null for that type. Callers must handle null anyway, since the enum may have members that never get registered. Returning null is better than throwing, because a missing processor is an expected state, not a programming error.

Other places move in step and need checking alongside this. The `BizAggregator`, `BizSourceFetcher`, `ServiceDecision` and `SummaryExtractor` interfaces now come from `com.garsatia.teltavel.datamanager.api`. Settings switches are read through the `SettingsProviderHolder.valteVexProvider` property. Any remaining `.a()` or `processor.bizType` usages elsewhere will stop compiling and need the same treatment.

A test should register the manager with a context and check three things. For each of the nine types in `init`, the lookup should return a processor whose `getBizType()` equals the requested type. For a `BriefBizType` member not in that list, if one exists, the lookup should return null. `processBizCandidate` should still dispatch a candidate to the processor matching its `bizType.value`. It would also be worth one case where a processor's constructor throws, to confirm the other registrations and their lookups survive.